The `ProgressIndicator` field that blinks the elapsed-time text while playback is paused has a misleading name in this activity (`refreshHelper`). Each sibling radio activity names it differently too (`loadingIndicator`, `cacheUpdater`, `controlsHelper`, `loader`). Give it one name that says what it does, and use that name across all the activities, so readers stop assuming it refreshes, loads or caches something.

In this activity the field `refreshHelper` is a `ProgressIndicator` built around `Radio127505BlinkListener`. Only `startTimeBlink` and `stopTimeBlink` use it. `startTimeBlink` starts it when the field is non-null. `stopTimeBlink` stops it only when both the field and `timeCurrentView` are non-null, and then forces the time view back to VISIBLE. So the field only blinks the time display, and "refresh" is the wrong word for it. The sibling activities have the same confusion under other names. I'll rename it to `timeBlink` in every activity so they all read the same.

This is a pure rename. Behaviour does not change: the null guards, the requirement in `stopTimeBlink` that `timeCurrentView` exists, and the restore to VISIBLE all stay as they are. I'm keeping the field package-private, because the blink listener or other code in the package probably reaches into the activity, so I still need to search the package for any reference to `refreshHelper`. No test should need to change. Building the project is the real check that nothing still uses the old name.